On the home screen, after I drag a section to a new place, the new order holds only until the next refresh. The automatic refresh a second after start, or a tap on the refresh button, rebuilds the rows and the dragged section goes back to where it was. A reorder should survive a refresh, because users expect the order they set by hand to stay put.

When sections are first loaded, loadSections sorts them by their items' order, ascending. A drag renumbers those items in place. applyCachedSections runs on refresh. It rebuilds entries into the existing sections and keeps their set, and its comment says their order from loadSections also stays as it was. That is the cause: the list keeps its old sequence while the order values have moved. So the refresh shows the pre-drag order again. I will pull the comparator out of loadSections into a sortSections helper, call it at the end of loadSections, and call it again in applyCachedSections once the entries are cleared and rebuilt. Sorting on the stored order values reuses the one rule the first load already follows. Tracking drag positions apart from that would be a second source of truth. The applyCachedSections comment needs to change so that it no longer promises the loadSections order. Hidden sections keep their own order value, so the sort should still place them consistently.

In the test, the existing reorder case already checks the renumbered orders ("Alpha1 Beta0 Hidden7"). I'll extend it: count the adapter's onChanged calls, advance the main looper one second to trigger the first refresh, wait for exactly one change, then assert row 0 still starts with "Beta|". Another test already registers an inline data observer for the same counting, so I'll move that into a shared countChanges helper that both tests use.